The recipe browse screen's list factory no longer fits the screen it belongs to. It expects a presenter type the activity no longer exposes, and it reaches for recycler views through a binding type the screen doesn't use. The categories and search lists should build against the screen's current behavior and binding.

Right now RecyclerViewFactory takes a BrowseRecipesHolder as its presenter. It casts activity.dataBinding to BrowseRecipesBinding to get categoriesRecycler or searchRecycler. Kind 0 builds a RecipeCategoriesAdapter and any other kind builds a RecipeSearchAdapter, each with a SelectionCallback kind 3 or 4. The activity is typed on ExploreBrowseRecipesBinding and now exposes recipesBehavior as a RecipesBehavior. ScreenTabListener kind 5 also casts its _this to RecipesBehavior. So the presenter parameter should become RecipesBehavior, and the adapters should read rvCategories and rvSearchItems directly from the activity's binding, with no cast.

I pass presenter as Any into SelectionCallback. That callback's constructor probably takes an untyped target and dispatches on the kind, but I still need to check how kinds 3 and 4 cast it back. Whoever constructs this factory must now pass the RecipesBehavior. A test should confirm that kind 0 attaches to rvCategories and any other kind attaches to rvSearchItems.